In the monitored-delegation branch of SwitchCallable8, if the wrapped callable throws, the task started on the delegate is never ended. This leaves the delegate believing a task is still running. Whenever beginTask succeeded, endTask should always run, whether the callable returns normally or throws.

Right now this case casts monitoredDelegation.owner to acxl, calls beginTask, and keeps the boolean result in started. It then calls secondary as a Callable. endTask runs only if started is true and call() returned normally. An exception from call() leaves the method early, so the begin/end pair is left unbalanced. The comment there even spells out this "only on normal return" behaviour. The delegate probably tracks active work, so a missed endTask would leak state.

I'll wrap the call and its return in try/finally and keep the started check inside the finally. That way endTask still never runs when beginTask returned false. Catching and rethrowing would do the same job, but finally is simpler and also covers Errors. The exception itself should still reach the caller unchanged. A test should cover three things: a throwing callable with beginTask returning true (exception surfaces, endTask called once), the same with beginTask false (endTask never called), and a normal return (value passed through).